When a new player is handed to the audio seek controller, the previous progress timer may keep running, and after a release, dragging the seek bar no longer seeks. A drag before any player exists can also fail. The audio player leaves an unused MediaPlayer open when loading from a URI. Replacing or reattaching players should work cleanly.

Today setPlayer only zeroes the progress bar, creates a timer and installs a new AudioProgressListener. Whether createTimer stops the old timer still needs a look. Probably the release path also detaches the seek bar listener, so a reused controller stops responding to drags. I plan to have setPlayer reset progress through a helper that stops the old timer as well, and to reattach the listener with attachSeekListener. That keeps both steps in the same order on every call. onProgressChanged reaches player whenever fromUser is true, and player is null before the first setPlayer. So I guard it with a null check, in the same way startTimer does.

In AudioPlayer, the URI branch replaces mediaPlayer with the result of MediaPlayer.create without releasing the plain player made just before. I release that one first. A Robolectric test should record every shadow MediaPlayer that gets created, play a WAV to the end, and check that exactly one of them is not in the END state.